Tapping an image in the H gallery does not bring up the image viewer. The intent that should open it names an Activity_HGalleryImage class, which does not match the viewer the app actually uses. From the hgallery tile, users should reach the same image viewer the regular gallery opens.

Right now RIntentManager builds the image-viewer intent by hand with setClassName. It takes the package name and appends ".Activity_HGalleryImage". The launch only works if that string is exactly the name of a real, registered activity. The new gallery test expects the viewer opened from the "hgallery" tile to be ShopappGalleryImage, the class the regular gallery lands on. The likely fix is to point the intent at ".ShopappGalleryImage". I would rather reuse that viewer than keep a separate H-specific one.

The nearby comment says H gallery screens use the Activity_ prefix. After this change, that is true only for Activity_HGallery, so I'm narrowing the comment to the single screen. I should check the manifest to confirm ShopappGalleryImage is declared and accepts the image-array extra this intent sends. A test should open "hgallery", check that the viewer's class is ShopappGalleryImage, and wait for the caption "周年パーティー".